The popup click handlers and dialogs cast `mDataBinding` to its binding class every time they touch a view, even though the field is probably already typed through the generic base class. These casts clutter the code and need extra imports. Access the binding directly, with no change in behaviour.

Right now `OrientationPopupListener` casts `recordScreenFragment.mDataBinding` to `RecordScreenBinding` before it sets `tvOrientation`, and it imports that class only for the cast. The sibling listeners for voice, float and resolution do the same thing, and so do `LockingTimeDialog` and `SelectTimeDialog`. Those dialogs extend `BaseSmartDialog<EditFieldsBinding>` and `BaseSmartDialog<AbsPickerBinding>`, so `mDataBinding` should already carry the right type. `RecordScreenFragment` is probably built the same way, but I should check its base class's type argument before I drop the cast. If it turns out to be raw or generic over something else, the cast is still needed.

I remove the casts and the now-unused `RecordScreenBinding` import and leave everything else alone. The position lookup into `record_orientation_arr` stays as it is, and so does the landscape flag for row 0. I won't add getters or a helper, because direct field access is the pattern the code already uses. Other files with the same cast pattern should get the same cleanup. The main check is that the project compiles. A test could confirm that choosing row 0 still sets the label and stores landscape as true.